RequestManager repeats the same guarded key-cleanup logic in its success, failure and cancellation branches. When a request ends, its url-plus-filename key must be dropped from the id map, but only if a restarted request has not taken the key over. Having three copies invites drift if one is edited. The logic should live in one place, with behaviour unchanged.

Today each terminal branch of the status handling (case 2 success, case 3 failure, case 4 cancelled) does the same thing inside a synchronized (this) block. It removes request.taskId from requests. Then it checks whether requestIds still maps request.url + request.fileName to this request's taskId, and removes the entry only if so. The guard is there because a restarted request may already own that key, and deleting it blindly would orphan the newer request's mapping. Every branch carries the same comment and the same two statements. I want a single private helper that owns both the check and the explanation.

I'm not moving the requests.remove call into the helper. It isn't tied to the key logic, and leaving it visible keeps each branch readable. The helper does no locking of its own. It relies on being called from inside the existing synchronized (this) blocks, and every call site is inside one. Since it is private, any future caller should hold the lock too; I'll keep that in mind rather than adding nested synchronization. The equality check stays exactly as it is: Integer.valueOf(taskId).equals(...), which also handles a missing key because get returns null. A test should pin down two cases. A finished request whose key was reassigned to a restarted task leaves the new mapping intact, and a finished request that still owns its key has the key removed.